Permission and result callbacks start their coroutines through a project helper, UiHelpers2.launchCoroutineWithDefaults, which takes null arguments and a bitmask. That makes it hard to see what context and start mode each coroutine gets. I want these callbacks to launch coroutines in a direct, readable way, with the same behaviour.

Today NotificationPermissionHandler.invoke casts its two arguments and calls str.getClass(), so a null string throws before anything is launched. It then hands the fragment's lifecycle scope, two nulls, the RemindersFragment coroutine block and the number 3 to UiHelpers2.launchCoroutineWithDefaults. The null arguments with a trailing 3 look like a defaults mask, probably meaning that context and start mode fall back to their defaults. The same call also appears as a $default variant in sibling callbacks, and the helper's name does not say what it does.

I replace that call with kotlinx BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to check that these match the helper's defaults. The scope, the block and its arguments, the null check and the immediate Unit return all stay the same. The other callbacks that use the helper get the same rewrite, and the UiHelpers2 import goes away. A test should pin down three things: a granted or denied result launches exactly one coroutine in the lifecycle scope, it carries the right flag, and a null string still throws before launch.